On the third ear-training problem screen, tapping to go to the next problem while the host is still playing audio should do nothing. Today that tap is only ignored once training is finished. The fragment should also use the host's current callbacks for revealing the answer and ending the exercise.

Right now the advance handler returns early only when listener.isFinished() is true. That check does nothing during playback, so a tap while a problem is still sounding can probably start the next one on top of it. Playback belongs to the host, so I gate on listener.isPlaying() rather than on the fragment's own isPlaying field, which this class sets to true but the host may not see. The other branch stays as it is: when problemNum is 0 or the index is below problemNum, playNextProblem runs. Otherwise the exercise ends.

The host's callback contract is moving to onExerciseFinished and showAnswer, replacing finishTraining and setAnswerPosition. So the end-of-run call and the call that passes currentFaq.answerPos both switch to the new names. Host implementations and any sibling TrainEar fragments still need a look so they match. A test should check three things. A tap during playback leaves getProblemIndex unchanged. Reaching problemNum calls onExerciseFinished. showAnswer receives the current answer position.